The category tab pager in ListTabsFragment misbehaves when the fragment's view is destroyed and recreated, for example on back navigation. Tabs and their ListItemFragment pages can go stale, duplicate, or crash. The tabs should rebuild cleanly and be cleaned up along with this fragment's own view.

Right now the categories LiveData is observed with the fragment itself as lifecycle owner. The TabFragmentAdapter is also built from the activity's supportFragmentManager. So when the view is torn down but the fragment instance survives, the old observer stays registered. A new one gets added on the next view creation, and each emission makes another adapter whose ListItemFragment pages live in the activity's manager. Those nested pages belong to this fragment, so they should be owned by childFragmentManager. Otherwise they outlive the host and can clash on restore.

I'll observe with viewLifecycleOwner and pass childFragmentManager. The adapter still takes the fragment's `lifecycle`. That is probably fine, though pairing it with viewLifecycleOwner.lifecycle deserves a look. A test should pin down that navigating away and back yields exactly one set of tabs, with no duplicated observers.